The quick actions setup no longer lines up with the host context type it is given. Both the enabled and disabled paths, and the controller they create, still expect the old host activity type. The code must build again and pass the same host object through unchanged.

Right now `QuickActionsInitializer` reads `value.context` into a local typed as `HostActivity` in both branches of the `value.enabled` check. `QuickActionsController` also takes a `HostActivity` in its constructor and keeps it in its public `activity` field. The holder's `context` is probably now typed as `am` (an unclearly named type). If so, those declarations no longer match what is actually supplied. I could cast or wrap at the call site, but a cast would only hide the mismatch and could fail at runtime. So I am changing the declared types to `am` on both branch locals and on the controller's field and constructor parameter.

The disabled branch hands `componentActivity` to a different presenter. Its constructor probably needs the same change, and I still need to check it. Anything that reads `QuickActionsController.activity` also needs a look, because code that relied on `HostActivity`-specific members may break. A test should build the presenter with `enabled` both true and false, and check that each one receives the same context object the holder supplied.